The tab and pager sync callbacks in the logistics list screen name their index parameter `p` in one place and `po` in another. That makes the two-way tab and pager link harder to read at a glance. The parameters should use one clear, consistent name, with no change in behaviour.

Right now the tab listener's onTabSelect and onTabReselect take an int called `p`, and onTabSelect passes it to vpLogistics.setCurrentItem. The pager's onPageSelected takes `po` and passes it to tbLogistics.setCurrentTab. The comment already explains that these two callbacks keep the tab and the pager on the same index. The terse, mismatched names hide that the value in both is the same kind of thing: a position. I'll rename all three to `position`, which probably matches what the listener interfaces themselves use, so the symmetry is obvious.

This is a pure rename of local parameters. Each one is used only in its own method body, so nothing outside these callbacks has to change. The method signatures keep the same types, so the overrides still match. Behaviour is identical. There's no new logic to test beyond checking that selecting a tab still moves the pager and swiping the pager still moves the tab.